Several Robolectric tests fake the phone's location by hand. NoteScreensTest, RecordJobsTest and MyTrackActivityTest each build a Location, set it as the last known fix on the shadow LocationManager, and sometimes also feed a Chinese address to the Baidu LocationClient geocoder. This setup is copied from test to test, drags the same imports into each one, and can drift apart. I want one shared way to place the phone at a given spot, with or without an address, so each test states only where it is.

In createCheckInEditShare the test builds a NETWORK_PROVIDER Location at 31.5, 121.25 and registers it with setLastKnownLocation on the shadow LocationManager. It then makes an Address in Locale.CHINA with line "外滩1号" and hands it to shadowOf(LocationClient.getGeocoder(app)).setFromLocation. RecordJobsTest follows the same steps with other coordinates and Arrays.asList instead of Collections.singletonList. MyTrackActivityTest sets only a GPS_PROVIDER fix and no address. The need here is to remove that duplication, not to fix a failure.

TestSupport already holds the idle and waitUntil helpers, so it is the natural home for a static locate(provider, latitude, longitude, address). The helper gets the application from RuntimeEnvironment.getApplication() rather than taking a Context, so callers keep their current argument style. A null address means no geocoder result is stubbed, which covers the track test's GPS-only case without a second method. The provider stays a parameter because the tests use both NETWORK_PROVIDER and GPS_PROVIDER. The helper always uses Locale.CHINA and a single address line, which matches every current caller.

In this test class, the Address, Location, LocationClient, Collections and Locale imports go away. LocationManager stays for the provider constant, and the static import of locate is added. The other test classes get the same cleanup. The tests themselves pin the behaviour: the check-in still has to show the geocoded line, and the track test still has to pick up the GPS fix.